In a chat's multiple-selection mode, tapping the delete button removes the selected messages from local storage at once, with no prompt. One mistaken tap loses messages. Deleting should first ask for confirmation. Cancel should keep everything as it was. Confirm should delete the selected messages and leave selection mode. The chat input screen test should pin this down, and it should take a screenshot of the confirm dialog. The class comment should also mention delete alongside favourite and forward.

Today `ChatActivity.onPanelClick` loops over `selectedMessages()` and calls `vm.deleteMessageFromLocalStorage` on each one, then calls `exitMultipleSelect()`. Nothing sits between the tap and the deletion. A confirm handler already exists right after it: the method documented as "the confirm button of the delete dialog: deletes the given messages and leaves selection". So the deleting half is already written. Only the prompt is missing. I will have `onPanelClick` build a `ConfirmDialog` with the delete title and a multi-message confirm string from ouicore. The confirm button gets an `ActionClickListener` that is given the activity, the dialog, an action code of 3 and the selected messages. I'm not duplicating the delete loop inside a lambda. I'd rather route through that listener, which probably ends up calling the existing confirm path. I still need to check that code 3 maps to that path and that the listener dismisses the dialog. I also need to check that the `delete_message_multi_confirm` string exists.

Edge cases: cancel must leave both the messages and the selection untouched. The selected list is captured when the dialog opens, so what gets deleted is what was selected at that moment.

The test in ChatInputScreenTest sends one text message and enters multi-select. It ticks the row's `choose` checkbox and taps `delete`. It asserts the showing dialog is a `ConfirmDialog` and takes a screenshot. It taps `btnCancel` and asserts one message remains. Then it deletes again, taps `btnConfirm`, waits for the message list to empty, and asserts `enableMultipleSelect` is no longer true.